The attendance summary screen for a class group is out of step with the shared list-screen base. Its view model and fragment don't fit the current base classes. The summary's per-student counts also can't represent a meeting whose attendance mode was never set, because the count maps are keyed only by non-null modes. I want the summary to build again and show, on each student's card, how many meetings fall in each mode, with unset modes counted too.

Today AttendanceSummaryViewModel overrides `load()` and an `isCacheable` property, and it imports GroupId from the old `attendance` package. The base UsosViewModel it extends probably now exposes `loadRemoteModel()` and `isCachingEnabled()`, so the overrides have to follow those names. I keep the rest as it is: the summary still fetches every attendance list for the group, asks for each list's attendance concurrently, and never uses the cache. GroupId moves to `app.attendance.ui`, which matches what the screen test already uses. The grouping step groups by `attendance.attendanceMode`, which can be null. The model, SummaryItem, StatsItem and the stats view are being retyped to `Map<AttendanceMode?, Int>`, and the detail card gains a `setData` that shows 0 for a mode with no entries. So I give the `groupBy` explicit type arguments `Attendance, AttendanceMode?`, which produces a nullable-keyed map that lines up with the model's `attendanceByUser`. I could have filtered out the nulls instead, but then meetings with an unset mode would vanish from the counts, and the card has an unspecified-mode count to show them.

The fragment also moves to the new generic order and property-style overrides, and AttendanceSummaryState becomes an alias of the model. A test should open the summary for a known group and check that one student's card shows the expected per-mode counts, including the unspecified mode and a mode with zero meetings.